The history operation cell no longer compiles against the shared styleable attribute arrays and the round button's current API. It should build again, read company, description and its other layout attributes in the same order as before, and keep showing or hiding its icon correctly.

Right now HistoryOperationCell reads its layout attributes through StyleableAttrs.HistoryOperationCellAttrs and calls setButtonDrawable on cellHistoryOperationIcon, which the binding types as a RoundButton. The attribute arrays probably now use lower camel names, since StepperCell moves to tooltipAttrs in the same way, and the history cell's array is cardAttrs. The drawable is probably a Kotlin property on RoundButton, and Kotlin code cannot call the setter method form of a Kotlin property, so assigning buttonDrawable is the fix. The fix is to point at the array that exists rather than add back an alias under the old name. The comment naming the index order should then refer to cardAttrs.

The risk is the index mapping. getString(0) becomes company and getString(1) becomes companyDescription, so I still need to check that cardAttrs lists its attributes in that order, or the texts end up in the wrong views. Unset strings still come back null, and the nullable properties take null. The icon setter still hides the view when a resource is 0 or its drawable is null. A Robolectric cell test should build HistoryOperationCell from attributes in an activity and check the company and description texts and the icon's visibility.